BBPaPause closes its sockets twice. On success the read path and the client path close the socket inside the try, and on failure they close it again inside the catch. This is messy, and a socket is never closed if something other than an Exception is thrown. Each socket should be closed exactly once on every path.

The read routine closes `is` and then `socket` at the end of the try. The catch only logs and then calls `socket.close()` as well. The client block after `tempDout`/`tempDis` has the same shape around `clientSocket`. The close calls are duplicated across success and error paths. If an exception happens after the socket has already been closed, the catch closes it a second time. I'll move the socket close into a `finally` on both sites and drop the copies from the try and catch. I'm leaving the stream closes where they are, because that part isn't about ownership. In the accept thread, the local `val socket = accepted` alias adds nothing, so I'll pass `accepted` straight to `readFromSocket`. That works only if `accepted` is a `val` that Kotlin can smart-cast, which I'll confirm.

One edge case remains: `close()` inside `finally` can itself throw, and that now escapes to the caller instead of being swallowed by the catch. Before, a close failure inside the try was caught by the catch. For the read routine that lands in the thread's own try/catch, and I still need to check the client-side caller. A test should show that a read failure leaves the socket closed, and that a normal run closes it once without a second close.